The ability screen texture swap, which replaces two zenmevio textures with ratio_addon images, never runs on its own. The addon's textures therefore don't appear unless something calls it. It should run automatically on the client whenever the player joins a world.

AbilityTexturesProcedure has a static execute that takes a level and an entity, plus state fields such as texturesReplaced and lastTechnique. Nothing in the class ties execute to any event, so the two zenmevio textures keep their old images unless some other code calls it. I'd rather not hook a render or tick event, because that would call execute far more often than needed. A login hook is enough for a one-time swap. I'll make the class a client-only Forge event subscriber and handle ClientPlayerNetworkEvent.LoggingIn, passing the player's level (via m_9236_) and the player.

Restricting the subscriber to Dist.CLIENT matters, since the class imports TextureManager. One edge case needs a look: texturesReplaced is static, so on a second login in the same session execute may skip the swap. Whether it should re-apply after a resource reload also needs checking. A test should confirm that joining a world shows the ratio_addon images at the zenmevio locations.